A document imported from a PDF RIDE the parser doesn't recognise gets the type "DOCUMENTO PDF". When someone opens that document's edit form and saves without touching anything, the type should stay exactly as it was. Saving an untouched form must never quietly relabel a document or alter its totals.

The edit path probably fills the "Tipo" field from a fixed list of known document types such as FACTURA and NOTA DE VENTA. A value outside that list, like the "DOCUMENTO PDF" that PdfRideParser assigns, then likely gets dropped or replaced by a default when the form is read back. The existing test only covered a plain FACTURA, so a no-op edit looked safe. I need to check how the form builds its choices and reads the selection. The fix I favour is to keep the document's current type selectable even when it is not a standard one. Forcing it into the list's first entry is what I want to avoid, and rejecting it as invalid would block every other edit to these documents.

In the test I set the imported invoice's type to "DOCUMENTO PDF" before the empty edit. I assert that the edit reports no errors, that subtotalExempt, subtotalNonTaxable and total are unchanged, and that documentType still reads "DOCUMENTO PDF". Afterwards I reset the type to "FACTURA". The later assertions expect RECIBIDO, "FACTURA" and the original taxable subtotal after the failed edits, so the reset keeps them independent of this case.